StartupThread no longer compiles against the current code. The main MIDlet class now lives in package hg, not game. Several static helpers it calls on HG, GameUtils and Menu have been renamed to names that say what they actually do. The startup sequence should load the same resources in the same order and report progress exactly as before, so the game starts up again.

StartupThread drives the boot sequence. In stage 0 it calls HG.decodeTable, loads the language and the "/gt", "/c" and "/f" resources through GameUtils.loadResource, then loads the sound table and player and the game config. Next it asks HG.loadStage for a slot and ignores failures. After that it marks GameUtils ready, flushes the player and Menu's menus, refreshes languages, updates the menu and sets progress to 100. It sleeps 200 ms, dispatches the action, resumes the game and clears the startup thread on HG.

HG has moved to package hg and its helpers have been renamed, so the import and the renamed references break. I keep the call order and the arguments unchanged and only retarget the imports and names. The mapping comes from what each method does, not from the old names. decodeTable becomes remapKeyBindings, loadStage becomes stateTransition, delay becomes sleepMs, and setStartupThread(null) becomes clearStartupThread(null). On the GameUtils side, loadResource becomes loadSpriteFile and setReady(true) becomes loadSpriteImages(true). flushMenus becomes Menu.loadMenuTable. A behaviour-level cleanup is tempting but out of scope. The catch around the stage call should keep swallowing exceptions, and -1 should still leave the slot untouched. Other callers, such as SoundPlayer and GameEntity, also need updating. A test should check that startup still reaches progress 100 and hands the slot and worldId to handleAction.